MediaPagerAdapter, the pager adapter behind the private gallery's full-screen viewer, does not compile. Its overrides of getItemPosition, instantiateItem and destroyItem do not match any methods of the PagerAdapter it extends. The build breaks and the viewer cannot be used. The class should build cleanly against the AndroidX pager adapter, with its paging behaviour unchanged.

Today the adapter declares getItemPosition with no parameter. It also declares instantiateItem and destroyItem taking a ViewPager container. Every one of these carries @Override, so the compiler rejects each one. The AndroidX androidx.viewpager.widget.PagerAdapter takes an Object in getItemPosition and a ViewGroup container in the other two. I am naming the superclass by its full AndroidX name so the class resolves to that type unambiguously. I am changing the three signatures to match and importing ViewGroup. The ViewPager import may then be unused, which still needs a look.

The bodies can stay as they are. container.removeView and inflater.inflate(R.layout.viewpager_item, container, false) only need a ViewGroup. getItemPosition still returns -2 for every object, which I take to be POSITION_NONE, so the pager rebuilds its pages after notifyDataSetChanged. I am not changing that behaviour. A test should build the module, then check in PrivateViewPagerActvity that swiping pages and removing an item from items still refresh the pager correctly.